When the server answers a request with an invalid-token code, the http client is meant to tell the rest of the app through a local broadcast so the user can be sent back to log in. Nothing checks this today. It matters because several requests often fail together when a session expires, and the app should react once, not once per request. It also has to react again if the session expires a second time later. I want a test against the local test server that pins down both: one announcement per run of invalid-token answers, and a fresh one after some other answer.

The test class already starts a small local HttpServer whose handler picks a canned JSON body by path: a SUCCESS body for "/ok", a PL_NO_PERMIT body for "/refused", and a fallback for anything else. The existing tests call LFHttpClient.getInstance().getSync against these paths and check the response code and isSuccess. None of them covers what the client does with an INVALID_TOKEN code, which probably leads to a broadcast with the action BroadCastConst.BROADCAST_LOGIC_TOKENVALID, sent through LocalBroadcastManager. I should check in LFHttpClient exactly how it guards against repeats. The behaviour I'm pinning is that it fires once, then stays quiet until a different answer comes in.

The server needs another path. I'll add "/expired", returning a body shaped like the others but with the code INVALID_TOKEN. In the test I register a receiver on the application's LocalBroadcastManager for that action and collect the intents it gets. LocalBroadcastManager delivers through a handler on the main looper, and Robolectric keeps that looper paused. So after the calls I idle the main looper with shadowOf before counting, or the list would be empty whatever the client does.

The cases are these. Two invalid-token answers in a row must give one intent. Then I want an answer that isn't an invalid token, followed by another invalid token, and the count should reach two. For the middle answer I'll use "/refused" rather than "/ok". It shows that any other answer re-arms the announcement, even a failing one, not only a success. Whether "/broken" (a 500) also re-arms is a separate question I won't settle here.

The client is a singleton, so whatever repeat-guard it keeps probably lives across tests in the same process. The other tests never hit "/expired", so the guard should start out clear here. Still, if test order ever changed and another test left it set, the first count would read zero. The receiver is also never unregistered, and I should look at whether the LocalBroadcastManager instance survives between Robolectric tests. No production code needs to change. The test needs new imports for BroadcastReceiver, Context, Intent, IntentFilter, Looper, LocalBroadcastManager, BroadCastConst, the list types and shadowOf.